The sales tests cover recording a sale at an outlet, but nothing checks what the main screen's Sales and Orders tabs show afterwards, or the day sales summary and its targets. These screens are what a rep reads at the end of the day: which outlets were visited, the totals and VAT per outlet, the per-SKU day totals, and how sales compare with the target they set. Regressions here would go unnoticed. Add tests that show these screens reflect the day's sales and orders, that they refresh after a sale is edited, and that a saved target feeds the achievement figures.

Today the logged-in setup puts one outlet, two sale question rows in QuestionsTrans and an inventory row in place. Then the existing tests open the sale and check the QuestionsTrans columns it writes. The login result is thrown away, so I cannot open the main screen as the app would. The line helper also writes only Sales rows and leaves SubCategorySubTypeID unset. It writes nothing into Questions, and it cannot carry an answer already given. The tab lists and the day summary probably query by sub-type and join against Questions, so with the current fixture those screens would show nothing.

I will widen the fixture rather than write separate seed code for each new test. The setup method will return the intent that StandIn.logIn gives back, so a test can build MainActivity from it. The helper becomes addLine, taking a category of "Sales" or "Orders". It sets the sub-type to 2 for sales and 3 for orders and fills in Subcategory. It can store ActualAnswerNumeric, which stays null for unanswered rows, and it also inserts the matching Questions row. OutletID is always 4 in these tests, so I fix it there and drop the parameter. The two existing sale lines switch over to the new helper with a null answer, and they should still pass.

The tabs are only shown once the settings enable them. Instead of poking preferences myself, I run p_fetch_settings_async(true) on the thread pool executor and wait for it to finish, as the app does, and then build MainActivity. An order line of 2 Spring Water 1L, with question ID 1201, is added only when a test asks for it, so the summary test sees just the sale. openTab selects a tab by title and waits until a SalesFragment or OrdersFragment has a view whose listSalesOrOrders adapter is set. Loading is asynchronous, so the test waits for each load through StandIn.waitUntil with a timeout instead of reading at once.

The first test pins down several things. The Sales row names Westgate Mini Mart and starts at zero totals. Clicking the row opens activity_order_or_sell for outlet 4. I skip any unrelated activities started first. Entering 4 Colas and pausing and stopping the sale makes the tab reload to "Sales today: 278.40", and the row then shows VAT 38.40. The Orders tab shows 185.60, with 25.60 VAT, for the two waters. That is 2 × 80 plus 16% VAT, and 4 × 60 plus 16% gives 278.40. These numbers pin the VAT handling as well as the totals.

The second test covers the summary reached from btnDaySummary. It has one SKU row, Cola 500ml, with quantity "4.00" and value "278.40", and the grand total matches. The target stays hidden at first. Through txtSetTargets I drive activity_set_targets with 500 and check that it finishes and saves an OverallTargets row for user 502 and company 101. Then I feed its result back to the summary. The summary should show "500.00", achievement "56%", and the balance label "Achv%\nbal. target (221.60)". The rounding of 278.40 against 500 to 56% is worth pinning.

One edge case is that the Questions insert now happens for every line, so any test that already seeded Questions could collide on ID. I'll check that nothing else inserts those IDs. The new imports cover AsyncTask, Fragment, View, ActivityController and the settings task.